Callers have no single way to ask whether ads are turned on. Each one has to check the individual ad unit fields of AdConfig by hand, and those checks can drift apart. I want one yes/no answer on AdConfig: ads count as on when an interstitial ad unit is configured.

AdConfig keeps a list of nullable ad unit fields: waterfall and regular interstitial, top and mid bid, rewarded, banner, and several native slots. It also has a toString that prints all of them. Nothing on the class says whether ads are on overall, so any code that needs to know probably tests these fields directly. I want that rule in one place, on the config itself. The rule is that ads run once an interstitial unit exists, and either interstitialAdUnit or waterfallInterstitialAdUnit counts.

I'm keeping it to those two fields on purpose. The top and mid bid units and the shouldUseAppLovin flags look like variants on an interstitial load, not ways to enable ads. A config with only banner, rewarded or native units still reports off, and that is intended. I'm making it a method rather than a stored flag so it always follows the current fields. Existing callers that check the fields directly still need a look so they can switch to it. A test should cover four cases: both units null gives false, either one set gives true, and only a non-interstitial unit set gives false.